The chat session adapter, and a number of other screens, load images through short, unclear names such as `d_2.a().a(...)` and a size object `e(w, h)`. Nobody reading the code can tell which library is being called, which overload is used, or what the arguments mean. I want every one of these call sites to go through the image loader's normal public classes and methods. Picture, location and video messages, avatars, proof images and previews should keep loading exactly as they do now, with the same URI, target view and size hints. The aim is code that can be read and maintained.

In the session adapter, the picture case parses `ChatPicBean` from the message content. It then calls `d_2.a().a(uri, bivPic, new e(w, h))` with the thumb URI and the preview's width and height. The location case calls the two-argument form with the map image URI and `ivLocation`. The video case passes the video's image URI and its own width and height through `e`. I'm reading `d_2.a()` as the loader's singleton accessor, `a(...)` as its display method, and `e` as the target-size holder. Other callers use `a_2` as a loading-listener interface with `onLoadingStarted` and `onLoadingFailed`, and `b_2` as the failure-reason type. Those names don't say any of this.

The fix is to express each call through the library's real API. That means `ImageLoader.getInstance().displayImage(...)`, with `ImageSize` for the size hint, `ImageLoadingListener` for callbacks, and `FailReason` in `onLoadingFailed`. I'm not switching these call sites to Glide, even though Glide is already imported in this file. Glide would change caching, sizing and placeholder behaviour, and that is not what I'm after. Keeping the same loader means the runtime behaviour stays as it is and only the source gets clearer. The `com.bumptech.glide.load.b.i` import has the same unclear naming, but I'll leave it for a separate pass.

Edge cases stay as they are. The picture branch still sits inside the try/catch that logs "图片加载失败!" and leaves the recycled view untouched on failure. Argument order must be kept exactly: URI first, then view, then size, with width before height. Swapping those would silently distort thumbnails. The listener overrides in the preview screen and the extend-head adapter only need their parameter type renamed; their bodies, such as hiding `progressIv`, stay unchanged.

Every file that imports the old names has to move together, or the build breaks. That includes the personal-information, user-info, log-type, loan, green-channel, select-contacts, extend-head and preview screens, and probably others, which still need a search. A test should pin that each message type still reaches the loader with the same URI, view and dimensions. It should also check that a malformed picture payload is still caught and logged rather than crashing the list.